The LAN settings screen wires its IP-field validation through identifiers whose meaning is unclear (`a_2.f`, `d_2`, a trailing `.Jb()`). That makes the save-button logic hard to read and maintain. It should use the project's standard reactive text-change and subscription APIs, matching the other settings screens, with unchanged behaviour.

Today `LanSettingActivity1` calls `a_2.f(ipEdit)`, which acts as a stream of the field's text. It subscribes through `.a(new d_2() {...})`, whose `accept` casts each value to `CharSequence`, runs `onTextChanged`, and decides whether `titleView.setSaveEnable` gets a valid flag. It ends with a bare `.Jb()` whose purpose is unclear. These names hide what the chain does. The sibling activities I am converting in the same pass (`VirtualServerSelectHostActivity`, `NodeStaticIpActivity`, `BridgeStaticIPActivity1`, `WanSettingActivity`) map the same pieces onto `Observable.combineLatest`, `RxTextView.textChanges`, `Consumer`, `Function4`/`Function8`, `subscribe` and `isDisposed`. I am following that mapping here so every screen reads the same way.

I am keeping the structure as it is: the `saveStateBound` guard, the anonymous consumer, and the `setSaveEnable(false)` call right after binding. Only the imports and call names change.

The trailing `isDisposed()` only reads the disposable's state and throws the result away. It does not change how long the subscription lives, and nothing else holds the returned disposable.

The text-change stream probably emits the current text on subscribe. So `onTextChanged` probably runs once before save is forced off, which matches the existing order.

A test should check three things: save is disabled right after binding, a valid IP enables it, and an invalid one disables it again.